The opinion feedback screen lets users attach pictures to their feedback, but pressing submit sends only the typed text. The pictures are uploaded and then left out of the request. A user who picks a screenshot from the album and writes "see attachment" expects the screenshot to reach us. Instead we receive a note that points to nothing. The submitted feedback should carry the file ids of the attached images along with the text. Each uploaded image should show up in the grid before submit, and the add tile should stay in place until the grid is full.

Right now submitFeedbackRequest puts only "feedback" into the params map before calling mPresenter.submitFeedback. The upload side goes through FileUploadUtil, which reports back to this activity as its FileUploadDeleteListener. So the file id the server returns for an upload has to be caught in onFileUpload and kept somewhere the submit can read. The natural place is photosUrlList, which already backs the grid. The request should then send those ids under "annexUrl". I'll build that value with generateRequestFileIds, but I still need to check how it joins ids and how it skips the "PLUS_IMG" tile.

In onFileUpload I'll store a URL made by ImageUtil.generateNetImgUrlNoTimestamp with GlobalConstants.FILE_SERVICE_ID and the returned data, rather than the bare id. The grid needs something it can load, and getFileIdByNetImgUrl can read the id back off the end of that URL, so one list serves both display and request. New entries go in at index 0, which keeps the add tile last. Once the list grows past MAX_FILE_SIZE, I'll remove "PLUS_IMG" so the grid can't grow further.

The loading dialog is the edge case. Uploads can come in batches, so I'll count replies in currentUploadFileSize against uploadFileSize and, only when they match, reset both counters and then call hideLoading. Failed uploads still have to count, or the dialog would never close. That's why the counter runs before the isSuccess check, and a null or failed bean adds nothing to the grid. A test should cover the whole flow: pick a photo from the album, have the upload answer "f77", wait until the grid adapter holds two items (photo plus tile), then submit and check that the body has the typed text as "feedback" and "f77" as "annexUrl".